The goods detail screen registers a location listener on the shared location service held by the application, and never removes it. Each time the screen is opened, or location setup runs again, another listener piles up. Listeners from closed screens keep receiving location updates and keep those activities alive. The listener should be removed when the screen is destroyed, and running setup again should replace the screen's listener rather than add another one.

Right now initLocation takes pushService from BaseApplication and hands registerListener an anonymous BDLocationListener. Nothing keeps a reference to it, so nothing can ever unregister it. The service is application-wide and keeps its listeners. Every GoodsDetailActivity instance therefore leaves a listener behind that captures the activity. Its onReceiveLocation posts work through runOnUiThread on an activity that may already be finished. A second call to initLocation on the same instance, for example after a permission result, would also stack a duplicate. I'll store the listener in a field so I have a handle on it. In initLocation I unregister the previous field value before building and registering a new one. In onDestroy I unregister it next to the existing EventBus unregister, guarded by a null check on locationService, because initLocation may never have run. I'm assuming unregisterListener accepts null on the first call, when the field is still empty; LocationService probably guards against that, but it still needs a look.

I'm not going to stop the location service in onDestroy. It is shared through the application, and stopping it could cut off other users. Removing only this screen's listener is the narrower fix. The from-based option handling after registration stays as it is. A test should open and close the screen several times and confirm the service's listener count returns to its starting value. It should also call initLocation twice and confirm only one listener from this activity remains registered.